The cache service's public methods take a parameter called `filename`, but what callers pass in is the source URI, which serves as the cache-map key. The download flag named `apply` really means "overwrite". The flag passed to `setItemFlag` is called `autoHold` although it sets the stored state. A few locals are misleading or redundant too. Anyone reading or implementing the service interface is pushed toward the wrong idea of what these values are. Please bring the names on the service and its interface in line with what the values mean, with no change in behavior.

The service calls every per-item argument `filename`: `addPending`, `isPending`, `getCacheItem`, `setItemStatus`, `cancelDownload`, `deleteCached`, `getItemPath` and the rest. These values are not file names. `queueDownload` forwards its argument as `from` into `download`. `download` uses `from` directly with `currentMap.isStored` and `getPath`. `cancelDownload` puts its argument into the `FROM_URI` extra. So each of them is the source URI, used as the key into the cache map. Real file names also exist in this class, in `currentFilename` and the map file that `getFileStreamPath` resolves, so the shared name mixes up two different things.

I'm choosing `key` rather than `uri` or `from`. The listener in `CacheServiceApi` already declares `onStatusChanged(String key, ...)`, so `key` matches the vocabulary callers already see. It also says how the value is used without tying the name to its format. The places that really deal with the cache-map file, `setCurrentFile` and `currentFilename`, keep "filename".

The `apply` flag on `download` only skips the already-cached shortcut when it is true. `onStartCommand` feeds it from the `OVERWRITE` extra, and a comment there has to explain the mismatch. Renaming it `overwrite` lets that comment shrink to a single statement. `setItemFlag`'s `autoHold` goes straight into `currentMap.setStored`, so it becomes `stored`. The local `ext` inside `download` holds the result of `newFileName` and is passed to `setFileName`, so it becomes `fileName`. I'll check that this doesn't shadow anything in the class; `currentFilename` is a different identifier.

Two small cleanups fit this pass. `saveCurrentIfChanged` calls `System.currentTimeMillis()` and throws the result away, so removing the call changes nothing. In the map-deletion path, `mapDisableFileToDelete` is a new `File` built from `mapDisableFile`'s absolute path and is used only to get that same path back. I'll keep one variable, `mapFile`, and run the existence check and the delete task from it. The path handed to `FileDeleteTask` stays the same.

`CacheServiceApi` has to change with the class so that the declared parameter names match: `download`, `setItemFlag`, `queueDownload` and the getters and setters. Java binds arguments by position, so callers compile unchanged. In `deleteCached`, the anonymous `DeleteCallback` captures the parameter, now `key`, along with `path`. The parameter stays effectively final, so the capture still works. Every use inside the callback, `setStored`, `setStatus`, `broadcastDeleted` and `broadcastErrorMessage`, has to be renamed consistently so nothing still refers to the old name. The comments that mention `apply` get reworded for `overwrite`. Other callers and subclasses that use these names in their own code are worth a look, but nothing should force them to change.

Since nothing should change in behavior, tests should pin down the current contracts. `download` with `overwrite` false, for a stored item whose file exists, should take the already-cached branch and not start `FileDownloader`. With `overwrite` true it should queue a new download. `cancelDownload` should send the key as `FROM_URI`, and only when the status is `QUEUED` or `DOWNLOADING`. `deleteCached` should still return true for a stored item whenever the network check passes. After the deletion callback succeeds, the item should be unstored and `READY`. Deleting the cache map should still hand the map file's absolute path to the delete task.